NotiUtils has methods that build a value, store it in a local variable, and then return that variable on the next line. The extra local adds noise and trips "unnecessary local before return" lint warnings. Tidy these methods so they return the built value directly, with no change in behaviour.

In createNotification, the NotificationCompat.Builder chain ends in build(). The result goes into the local noti, and noti is returned right after. The PendingIntent helper works the same way. It assigns PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) to pendingIntent and then returns it. Neither local is read anywhere else, so each method can return the expression itself. Nothing about the builder calls, the flags or the intent setup changes. createNotification keeps its @Deprecated annotation and signature, so callers are unaffected.

This is part of a wider cleanup of needless temporaries. The color providers drop a redundant array copy, and PermissionRequester drops locals it does not need. I'm not extracting anything or restructuring further, because the goal is purely to remove redundancy. No new test is needed beyond the existing behaviour. If tests exist, they should still show that the built notification carries the title (falling back to app_name when empty) and description, and that the PendingIntent uses request code 0 with both flags.